The temperature day screen stops compiling now that the base fragment's initView takes a non-null View and the temperature and step-detail models expose Kotlin properties instead of Java getters. It needs to build again without any change to what it shows: hourly buckets, Celsius or Fahrenheit values, and the date-based server request. There is also a flow problem. When the shown day has no local readings, the empty-state rendering fetches server data itself, apart from the handler that drives loading. The day screen should ask the server once, from one place, as the month screen does.

The fragment overrides initView with a nullable View, but the base fragment now declares it non-null, so the override no longer matches and has to take View. The rest of the file reads model data through Java-style calls. It uses getTemperatureList, getTime, getDate and getBodyTemperature on the local day info. It uses getStartTime and getBodyTemp on each StepDetail from the server, and setStartDate and setEndDate on GetStepDetailRequest. Those types now expose properties, so from Kotlin the calls have to become temperatureList, time, date, bodyTemperature, startTime, bodyTemp, startDate and endDate. The distance day fragment reads StepDetail the same way, which confirms the startTime name.

The conversion only changes syntax. The Fahrenheit formula stays C × 9 / 5 + 32, rounded by saveDoubleOne. I keep it identical in both places it appears in each path, the per-reading values and the hourly averages, because the comments require the two to change together. Hour extraction also stays as it is. Local readings split the time on ":". Server details split the start time on the space, then on ":". The sort comparator still compares convertTimeToLong of the two start times. The request still sets both ends to the date_tv text with type 1.

The behavioural part is the empty-day branch of setData. Today, when there are no local readings, it sets every label to "0" plus the unit and then calls getTemperatureDetail. That puts a network request inside rendering code. I plan to drop that call and let the handler decide when to ask the server, as TemperatureMonthFragment does: on message 1000 it calls setData and then fetches only if the month has no local readings. Before relying on this, I still need to check that the day handler's 1000 branch calls getTemperatureDetail when the day is empty. If it does, the current code probably fires two identical requests for an empty day. If it does not, removing the call would leave empty days with no server data, and the handler must gain that check.

I could keep the call in setData and strip it from the handler instead. I prefer the handler because setData is probably also reached on paths other than the initial load, such as a date switch. Tying a fetch to rendering means any redraw of an empty state triggers another request. Keeping the decision next to the load step also matches the month screen, so the two fragments behave the same way.

Edge cases follow from that. When the server answers with no details, the rendering must not start another fetch, and with the call gone from setData it cannot. When the server request fails, the labels should still read "0" with the unit. The split on the space assumes every server start time contains a date and a time. I am not changing that assumption here, but a malformed value would still throw. Local and server lists both feed timeList and temperatureList in step, index for index, which getMax and getMin depend on.

Tests should pin down several things. An empty local day triggers exactly one getTemperatureDetail. A day with local readings triggers none. The request carries the shown date as both start and end, with type 1. With the imperial setting, 36.5 becomes 97.7 in both the point list and the hourly average. Server details out of order are sorted ascending before bucketing, so hour labels and values line up.